The method in the DB helper that builds a table's field list uses confusing local names. The list called `wil_null` actually holds the write info for every column, and only its first slot is null. `wil_BasicTypeName` holds all column names, including the `_id` entry. A third list, `wil_ArrayField`, is declared but appears never to be used. These names make the parallel-list logic hard to follow and easy to break. The locals should read like the `dbt.FieldNames` and `dbt.FieldNamesInfo` arrays they fill, and the dead list should go. Behaviour must not change.

Right now the method starts two parallel lists. The first slot of the name list is `IDName`, and the first slot of the info list is null, which the comment says is the `_id` slot. For each field that passes `isVariableFields`, the loop appends `sName` to the name list and a new `Nsdev_WriteFiledInfo` carrying `sName`, `FiledType` and `fl` to the info list. At the end it sizes `dbt.FieldNames` and `dbt.FieldNamesInfo` from the two lists. It then copies both in one loop bounded by `dbt.FieldNames.length`. That loop only works because the two lists grow in lockstep. The name `wil_null` describes the first element only, and `wil_BasicTypeName` suggests some subset of columns rather than all of them. So I am renaming them `wil_FieldNamesInfo` and `wil_FieldNames`, each after the array it feeds.

I am keeping this to a pure rename rather than switching to `toArray`, merging the lists, or touching the `_id` handling. Other files are getting the same kind of naming cleanup, and mixing in a restructure would hide any change in behaviour. I will also drop `wil_ArrayField`, after checking that nothing later in the method reads it. Every appearance of the old names inside the method has to change together, including the two adds inside the try block and the final copy loop. The `WriteFieldInfoList` add stays untouched.

The thing to protect is the pairing itself. A test should build table info for a sample class and check four things. `FieldNames[0]` equals `IDName`, and `FieldNamesInfo[0]` is null. Both arrays have the same length. For every later index, `FieldNamesInfo[i].sName` equals `FieldNames[i]`, in the field order the loop visits.